When security is off (the stand-alone start), opening a tab that lives in another module, such as the tax tab of a seeded transaction's details, leaves no way back. Saving and closing the tab should land on the transaction screen it was opened from, and that screen's own close should still return to its list, as it does with security on.

The method that builds the redirect to another module's tab sets the module and the encoded path, and nothing else. With SECURITY_FLAG ON, a tab's screens share one forward stack, so the way back carries over. In the stand-alone start, each module keeps its own stack from getActionFwdStack. The module opened therefore has nothing telling it where to close to. NCSRouterAction already solves this for its links by pushing the top of the source module's stack onto the target's. I'll lift that logic into a protected helper in BaseDispatchAction and have both callers use it. This is better than a second copy. The source module is the current mapping's module prefix, and the target is "/"+modulePrefix.

The helper does nothing when the flag is ON. It skips the push when the source stack is empty, and when the target's top is already that screen, so repeated opens don't pile up duplicates. ApplicationController must not stack the tab's own screens. Besides the request parameter, it has to recognise quickLinkinvoked=yes in the forward path. The NCSRouterAction import of Stack becomes unused. The test should check that saveNclose on TMC1200/TMC3200's tax tab shows the N screen, and that its own close then shows the S list.